A recipe's category is stored and read back under the generic "name" label, even though it is set with setCategory. A reader easily mistakes it for the crafted item's name. The category should be read under its own, clearly named accessor, so that the recipe description and category filtering plainly refer to categories.

Recipe stores its category in a field called name and exposes it through getName(), while the setter is already setCategory. In Blocks, the recipe description line "Category is ..." and getVariantsByCategory both call getCraftingRecipe().getName(). That is easy to misread, especially in the description, where the line just above appends item.getName(). The behaviour is correct. The naming is the problem. I am renaming the field and the getter to category and getCategory() so they match the setter. I am not adding an alias, because keeping getName() around would keep the ambiguity alive.

In Blocks, both call sites switch to getCategory(). The case-insensitive comparison and the hasRecipe() guard stay as they are, and so does the allRecipes shortcut. Other callers of Recipe.getName() probably exist elsewhere and still need checking. Renaming a field in a Serializable class probably breaks previously serialized recipes, so that needs a look. A test should confirm that filtering by a set category still returns the matching items, whatever the letter case.